The bitmap utilities no longer build. They still import the old `library.http` networking package, which has moved to `cn.com.teltator.livesdk.network.http`. They also refer to the OkHttp response body through an unclear short type name that no longer resolves. Image downloads and video-frame extraction should compile and behave as before against the relocated HTTP layer.

BitmapUtils pulls Http and HttpTask from `library.http`, but the networking package now lives under `cn.com.teltator.livesdk.network.http`. Other callers (ApiFactory, the image request builder, the cache key class) are moving to that package as well. In downloadToStream the response is typed as `okhttp3.y` and requested with `httpTask.execute(y.class)`, then read through `byteStream()`. That unclear name has to become the real type, ResponseBody, which has `byteStream()`. HttpThread is getting the same cleanup, for example `MediaType.parse` and `addHeader`, so using the proper OkHttp API here keeps both sides consistent. I also need the DiskLruCache import from `com.jakewharton.disklrucache`, which the file uses for its disk cache.

In the video-thumbnail path, the finally block releases the MediaMetadataRetriever but only catches RuntimeException. On some API levels `release()` may declare a checked exception, probably IOException, so I'm widening the catch to Exception and updating the comment to match. The release is still only logged, never thrown. There isn't much to test beyond compilation. A download test should confirm that a URL streams into the OutputStream and that the method returns false on failure.